On the "know us" screen, tapping an entry opens its link with the user's uid and token appended, even when the link points to a page on some other host. Those values should go only to the app's own pages. Links to other hosts should open exactly as configured.

Right now MuaKnowUsActivity's callback always appends _uid_ and _token_ to bean.app_url. It uses "&" if the URL already contains "?" and "?" otherwise. Nothing looks at where the URL points, so any external link configured for an entry receives them. I want a reusable check in AppUrls that decides whether a URL belongs to the app's own host. I take that host from MuaHttpClient's baseUrl.

I compare parsed hosts with Uri.parse, ignoring case, rather than checking for a baseUrl string prefix. A prefix check would fail on scheme or path differences. A null URL, or a null or empty baseUrl, gives a null host, so the check returns false. In the activity I bypass the appending only when isHttpUrl is true and the host differs. Non-http values such as app-scheme links still take the existing branches. Other places that attach credentials to H5 links probably need the same treatment and still need a look.

A test should pin down four cases: a same-host URL with a different case still gets the parameters, a foreign host opens unchanged, a null URL is handled, and an unset base URL is handled. Uri needs an Android runtime, so this probably needs Robolectric.